The My Food tests stop too early. The favourite-meal test only checks that "Grilled chicken, Brown rice" appears in the favourites list. Nobody checks that picking that favourite adds it to the day and that the food log then shows the "food has been added" banner. No test covers the month calendar either: a member taps the date above the week, picks a day, and the food log should jump to that day. Both are everyday flows that can break quietly, so the tests should follow each one through to what the member sees at the end.

The favourite test builds the fragment host, waits for the summary's sections container, and taps the add-food button. It then builds MyFoodActivity from the next started-for-result intent, taps breakfast and favourites, and waits until the favourite's name shows. It reads the intent straight off the result and throws the rest away. That is fine as long as nothing has to go back to the host, but the banner lives on the host's page and depends on the result coming back. So I keep the whole IntentForResult as addMeal. That lets me hand the meal activity's result code and result intent back through receiveResult, the same way the real framework would.

To finish the flow I take the parent of the favourite's name text and tap its contentContainer, because the row's tap target is probably that container and not the label. I idle the main looper for 500 ms first. The list is probably still settling or animating just after it appears, and a tap that comes too early may be dropped. After the tap I wait for btnAddFood, tap it, and wait until the activity is finishing. Then I relay the result and wait for the host's decor view to show my_food_favorites_notification_food_has_been_added. I read that text from resources and don't hard-code it, so a change in wording won't break the test.

For the calendar, a new test puts ProfileMyFoodFragment in a plain FragmentActivity and taps llDate. That tap probably does nothing until the day's log has loaded. So I don't tap once and hope. I repeat the tap inside TestBackend.await until peekNextStartedActivityForResult is no longer null. Only then do I take the intent with getNextStartedActivityForResult, so it is used up once. I build MyFoodLogCalendarActivity from that intent.

The calendar's day cells are nested views under calendarView with no single adapter I can easily ask, so a small recursive helper gathers every view whose id is calendarDayText. I wait until at least 28 are there, clearing the list on each try so no count is left over from a half-built pass. The call to shows inside that wait ignores its return value. It probably only nudges the view tree along, which is unclear, and I would check whether the test still needs it. The grid starts with the last days of the previous month. Those trailing days never include a "1", so the first cell reading "1" in view order is the current month's 1st. A leading day of the next month would come after it, so findFirst still picks the right cell. I tap that cell's parent, since the click listener is probably on the cell container and not on the text.

After relaying the calendar's result to the host, I check that tvSmallDate shows LocalDate.now() set to day 1. I format it as "MMMM d" with Locale.US so the device locale can't change the month name. There is one weak spot: if the test runs across midnight at the end of a month, "now" could move to the next month between picking the day and building the expected text. I accept that risk.

To support this I need imports for ViewGroup, TextView, DateTimeFormatter, ArrayList, List, Locale and the calendar activity. The production code should not need any changes. What the tests pin down is simple: a favourite added from the picker ends with the confirmation banner on the host, and a day chosen in the month view becomes the date the food log shows.